The common-information task wrappers call NativeMethod4Common through names that don't say what they do. CommonThumbnailFlagTask calls invokeInsertThumbnail, and others use names like checkAuthor or callCheckState. These names should match the regist/update/delete operations they actually perform, so that readers and callers can follow each task.

Right now CommonThumbnailFlagTask holds NativeMethodBase.lock and calls NativeMethod4Common.invokeInsertThumbnail(common, thumbnail, flag), returning its Boolean unchanged. The class comment repeats that name. The operation registers a thumbnail, and NativeMethod4Common's naming should follow the regist/update/delete/get vocabulary. So I'm moving this call to invokeRegistThumbnail and updating the comment to match. I'm leaving the arguments, the synchronized block and the return as they are. The inline comment still calls it "the native insert", which remains broadly accurate.

This can't be a rename in one file. NativeMethod4Common has to expose invokeRegistThumbnail, and the sibling tasks move at the same time: publisher, author and genre to Regist, genre and attribute to Update, clear and delete thumbnail, and so on. Any old method names left on NativeMethod4Common, and any native bindings behind them, still need checking so nothing points at a removed name. A test should confirm that the task returns whatever invokeRegistThumbnail returns and passes null arguments through unchecked.